The field on a player record that holds the server's session id is named `playerId`. That name reads like a player or user identifier, and it sits next to the real user id field `id`. The two are easy to confuse, and comments have to explain that "playerId is the session id." The field should be named after what it actually holds, so that code reading or sending it is self-explanatory.

In PlayerList.PlayerInfo, `playerId` is filled from the server's `SESSIONID=` value at login and registration. It is also filled from each seat's `S=` key in the room and player lists. `id` comes from `USERID=` or `I=`. Everything else uses `playerId` as a session id. `isActive()` treats non-zero as logged in or seated. The active-player count tests `> 0`. `setPlayerReady` matches a seat by it. `copyFrom` copies it only when the other value is non-zero. `OnlineSession.getSessionId()` returns it. The logout calls pass it to ServerCall. The waiting-room poll treats 0 as an empty seat. The name hides all of this, which is why `OnlineSession` needs a comment to explain it.

I will rename the field to `sessionId`, and the parameter of `setPlayerReady` with it. I considered keeping the field and only adding an accessor, but that leaves two names for one value. This is a pure rename with no behaviour change: the zero and positive checks stay as they are. Every reader and writer has to follow: the ServerApi parsers, OnlineSession, MainMenuView's logout paths, GameStartActivity and its comments, and the online tests that pass it to ServerApi. The existing lobby and account tests should keep passing unchanged apart from the name. That also confirms that the wire keys are untouched.